The external-object category picker can only be used from the 3D designer, because its adapter requires that exact activity. The plan screen also needs to offer the same category picker and object grid. That way users can insert furniture and other objects while working in the plan view.

Today ExternObjCategoriesAdapter keeps a GLExteriorActivity and takes one in its constructor. Nothing else can create it, even though the adapter probably only needs an activity to inflate views and reach resources. The same coupling exists in ExternObjGridAdapter and ExternObjGrid. ExternObjGrid is the one place that actually calls back into the host, through onSelectExternObject. So I'm widening the stored field and the constructor parameter to plain android.app.Activity and dropping the Viewer3D import.

I'm not adding a shared interface for the selection callback. I'm keeping the change minimal: only the grid needs host-specific behaviour, and it can dispatch to PlanActivity or fall back to GLExteriorActivity. I still need to check that nothing else in this adapter calls GLExteriorActivity-only methods on m_activity. If something does, that call would stop compiling or need a cast. A test should build the adapter from both a PlanActivity and a GLExteriorActivity. It should check that it inflates category cells and that getSelectedCategory still maps through CATEGORIES_IDS.